The period edit dialog doesn't compile against the current calendar sync and date helper APIs. Its named constructor arguments for the calendar sync manager no longer match, and the timestamp list gets a value of the wrong type. The dialog needs to build again without changing its behaviour.

YdEditPeriodDialog creates a CalendarSyncManager for CalendarType.PERIOD and passes its callbacks by name as successListener and actionDispatcher. Those parameter names now seem to be onUpdateSuccess and onFailed. I'll rename the arguments and keep the same objects: PeriodEditListener(this, 0) for success and ActionDispatcher(17, this, activity) for failure. Named arguments have to match exactly, so reordering them positionally is riskier than renaming. This follows the same API alignment happening in other calendar classes.

In the loop that builds the day lists, timestampInt receives a_2.a0(time). That call probably returns an Int now, while the list holds Longs. Converting with toLong() keeps the stored values the same, since widening can't lose anything. I still need to check that the other code reading timestampInt expects Long. A test should confirm that the dates and timestamps lists line up one per day and that the sync callbacks still fire.